Writing a model out as an FDS input file produces only a HEAD line and a TAIL line. The model's meshes, surfaces, obstructions, holes, vents, species, reaction, devices, controls and slices are all dropped, so FDS cannot run the file. The writer should emit a record for each enabled object the model holds, in a sensible order. Each object's custom FDS text should go inside its own record. Disabled objects should be skipped. The CHID should also be cut to the length FDS actually keeps. Without this, exporting a model to FDS is unusable.

Today `render` writes `&HEAD CHID=...` and `&TAIL` and nothing in between; the comment in it lists what belongs there: TIME, MISC, MESH, SURF, GEOM, HOLE, VENT, SPEC, REAC, DEVC, CTRL, SLCF. `chid` replaces whitespace and punctuation with underscores but has no length limit. FDS keeps only 50 characters, so a long file name plus scenario name would silently be truncated by FDS. I'll cut the result to at most 50 characters myself, so the written CHID is what FDS uses.

Every record has the same shape: an ampersand and type, an optional body, the object's custom props appended with a comma, then ` /`. I'll build everything through one small helper for that, plus helpers for quoting, `ID=`, XB and XYZ triples. I'll fetch objects from `mod.getAll(type)` with disabled ones removed via `EnabledFilter`, so the disabled second mesh in a test drops out. Numbers go through BigDecimal rounded to 8 significant digits and stripped of trailing zeros. That gives `T_END=30` rather than `30.0`, and keeps float noise out of coordinates. Temperatures on units compatible with kelvin are written in Celsius, since FDS expects that. Other values are written raw in SI.

For surfaces, I'll collect the set referenced by enabled obstructions and vents, keeping insertion order. I'll write SURF only for non-predefined ones with a colour; INERT and other predefined surfaces need no record. Obstructions become GEOM rather than OBST, because their geometry can be arbitrary. I'll flatten the geometry tree through `GeomUtil.flatten`, triangulate each face, transform vertices and dedupe them by their formatted text. Each triangle then carries the one-based index of its face's surface within the obstruction's distinct surface list. With one surface, every face takes index 0 of the array; otherwise face i takes surface i. I'll keep GEOM writing public on its own, and add a floor listing, since other callers probably want them separately.

SPEC respects `ExSpecList.shouldRenderExplicit` so species the reaction already implies aren't duplicated. REAC writes C/H/O/N and yields for a simple reaction, and SPEC_ID_NU/NU from the complex stoichiometry otherwise. The fuel defaults to REAC_FUEL when none is set. Devices get QUANTITY and XYZ. Heat detectors, sprinklers and thermocouples also get a PROP named after the device, referenced by PROP_ID. An alarm setpoint adds SETPOINT, and the trip flags add TRIP_DIRECTION, INITIAL_STATE and LATCH. Simulation-control devices are really controls, so I'll move them into the CTRL list with their own function type. Plain controls map by class simple name to ANY, TIME_DELAY, DEADBAND, SUM or CUSTOM, and everything else falls back to ALL. A lookup table is simpler than touching each control class, though I'm unsure every class name is covered. INPUT_ID lists the connected sources by name and is omitted when there are none. Slices write PBX/PBY/PBZ from the plane index, plus VECTOR and CELL_CENTERED flags.

Edge cases: a vent whose surface is null would fail on `getName()`, so that still needs a look. An obstruction's null surface is written as INERT. MISC appears only when resume is on.

The test should build a small model through the app's FDS write path and compare the whole text exactly. It should check that `my model.fds` becomes `my_model` and that the disabled mesh is absent. It should pin the GEOM vertex and face lists for a unit box with an INERT top, and check that custom props land inside GEOM. The HOLE, VENT, SPEC, DEVC with PROP, CTRL and SLCF lines should all be there too.